Several share and navigation paths crash the app instead of degrading. Sharing by SMS on a device with no messaging app crashes. Opening a "/browse/web" link whose JSON lacks "login", "title" or "url" crashes. An article lookup that returns no data crashes too. These should fail quietly: show a short notice that no SMS app is installed, treat missing fields as empty, and skip opening a missing article.

The SMS share builds an ACTION_SENDTO intent and calls activity.startActivity directly. When no app handles it, that call throws and takes the app down. I could check for a handler up front with resolveActivity, but wrapping the start in a try/catch is smaller and also covers other launch failures. On failure I show a short toast ("未安装短信应用") through AppContext.getInstance(), so it doesn't depend on the activity's state. Toast and AppContext may need imports if they aren't there yet.

In the "/browse/web" branch the code calls JSONObject.getString for "login", "title" and "url" and compares the result to null. getString never returns null; it throws JSONException when the key is missing, so those null checks never fire. Switching to optString returns "" for a missing key. An empty login then skips the login redirect, and title and url pass through as empty strings. The null checks become redundant but harmless, so I'll leave them. In handleArticle, model.getData() can be null, so I only call openArticle when it isn't. WaitDialogHelper.hideWait still runs either way, so the spinner always closes. Tests should cover an SMS share with no handler (no crash, toast shown), web JSON missing each key, and a null article payload where the dialog is still dismissed.